In the Resources list, every row after the first shows the wrong icon. Staffs shows the time table icon, School Profile shows the staff icon, and Gallery shows the school profile icon. Each resource row should show the icon that belongs to it, so users can tell the entries apart.

ResourcesListAdapter picks icons by position, not by resource. Its array holds five entries: icon_fee, icon_time_table, icon_staff, icon_school_profile and icon_gallery. The list has four rows now (fees structure, staffs, school profile, gallery), and the test already checks that count and order. Only fees at position 0 lines up. Every later row gets the icon of the entry before it, starting with the leftover time table icon at position 1.

The comment hints at keying icons off the ResourceModal. That would be sturdier, but it is a bigger change than this bug needs. I'll drop icon_time_table from the array and keep the positional scheme. I'll also rewrite the comment: the list must hold these four resources in this order, and a fifth row now throws ArrayIndexOutOfBoundsException. In ResourcesTest, the existing loop over the four rows should also check that tv_resource_icon matches the expected icon string for each row.